Avatar defaults still read their size and corner radius from the old metrics class under the wwf3 common package, while the rest of the UI is moving to the shared metrics in the words2 UI common package. Point avatar defaults at the shared metrics so there is one source of dimensions, without changing how default avatars look.

Right now AvatarViewData gets defaultAvatarWidth and defaultAvatarHeight from Words2UXMetrics.avatarDefaultWidth and avatarDefaultHeight, imported from com.meldelix.wwf3.common. It gets defaultCornerRadius from Words2UXConstants.AVATAR_CORNER_RADIUS. Related callers, such as the profile frame loader, the avatar dialog and the stats sections, are being moved to com.meldelix.words2.ui.common.Words2UXMetrics. That class names many of its fields by size, like size30dp and size256dp, though some, like sideMenuWidth, are named by use. So the old wwf3 copy can probably be retired once nothing imports it.

I'll switch the import and use icon40Width and icon40Height for the default dimensions. For the radius I'll use Words2UXConstants.metricValue, which the profile frame loader also uses. That name is unclear, so I still need to confirm it holds the avatar corner radius and that the new width and height give the same pixel values as before. Otherwise default avatars change size or rounding. A test should pin defaultAvatarWidth, defaultAvatarHeight and defaultCornerRadius to their previous values.